Presenters, dialogs and payment handlers each keep their subscriptions in their own wrapper bag type. These wrapper types appear under several names and imports (DisposableBag in app, common and core, and getContentChangeTypes), and their methods have unclear names such as InstrumentAction and valueOf. The code is hard to read and its disposal behaviour is hard to check. Subscriptions should be held in RxJava's standard CompositeDisposable and called through its familiar add and clear methods.

Right now EditImageChatPresenter takes its bag from BasePresenter.getCompositeDisposable(). That getter returns an app.DisposableBag and puts a fresh one in place whenever the current one is null or disposed. The presenter adds its connection-event and image-compression streams to the bag through InstrumentAction, and it exposes the bag as presenterDisposable. Other places do the same job with a differently named import. BaseBottomSheetDialog and ChatListPresenter use getContentChangeTypes, and ChatListPresenter clears its listeners with valueOf(). The wrapper names hide what the calls do. A reader has to look up each one to learn that InstrumentAction means add and valueOf means clear.

I am replacing all of these with io.reactivex.disposables.CompositeDisposable, which means one base type has to change together with every caller. BasePresenter's field, its getter and configureDisposable, and its local bag all change. DisposableBagFactory and the bottom-sheet getter change too. Here, the presenterDisposable type changes and both InstrumentAction calls become add. The replace-when-disposed logic in BasePresenter and in the dialog getter has to stay as it is, because a disposed CompositeDisposable rejects anything added to it. ChatListPresenter's teardown has to call clear() rather than dispose(), so that its final listener bag can still be reused. Any remaining users of presenterDisposable or of the old types probably need to be updated, and I still need to search for them. A test should check that add after unsubscribe goes into a live composite, and that onDestroy clears the real-time listeners.